The custom scrolling container misbehaves in three ways. A cancelled touch (action 3) still fires a click, so interrupted gestures act like taps. After a fling dismiss, the fling flag is never reset, which skews the next gesture. When a drag pushes up past the top and then reverses, the container jumps instead of following the finger. All three should behave naturally.

In dispatchTouchEvent a cancel with isClick still set calls performOwnClick, and the doc comment says the click fires on up or cancel. A cancel is never a tap. I'll clear isClick on cancel instead, and make the comment say the click fires on up only. I considered dropping the cancel branch entirely, but clearing isClick keeps stale click state from leaking into the next down.

In the method that invokes the listener, flingDismiss stays true once set, so a later gesture probably still acts as if it were a fling. I'll reset it after the listener call. In the move handling, when translation is at or below zero and rawY is above startY, startY is re-anchored but startTranslationY keeps its old value. When the finger then reverses, the else branch computes translation from that stale base and the container jumps. Zeroing startTranslationY with startY fixes that.

Tests should check that down followed by cancel fires no click, and that going up past the top and then down tracks the finger from zero.